The gallery presenter's loading call reads backwards. Callers must pass a "load from cache" flag, when what they actually care about is whether to go to the network. Call sites should say plainly when a fresh fetch happens: not on first open, but after leaving search.

Today `loadGalleryData` takes `loadFromCache`. `onCreate` passes true, because the first load reads from the cache. The search-collapse handler passes false, so the category list is reloaded instead of leaving search results on screen. Each call site makes you invert a negative to work out whether a network request happens. I want the presenter to take a positive `fetch` flag instead, so true means go to the network. Then `onCreate` passes `fetch = false` and the collapse handler passes `fetch = true`. Behaviour should stay exactly the same; only the meaning of the flag flips.

The presenter's signature and its internal branch have to be inverted consistently. So do any other callers of `loadGalleryData` and any default value, which all still need a look. The comment above the collapse call still mentions `loadFromCache` and should be reworded. A presenter test should pin down that `fetch = false` reads the cache without a network call, and `fetch = true` triggers one.